The ProfileModel factory does not fit the current Dagger/Hilt conventions that the rest of the app's module factories are moving to. Its scope metadata is empty, though ProfileModel is meant to be retained for the activity-retained lifetime. It offers no static way to build the factory from a module and its providers. Its static entry point and null check use names that current components do not expect. The factory should declare its activity-retained scope, be buildable the standard way, and expose the usual static provides path, so that Hilt components can wire ProfileModel like the other models.

Right now ProfileModule_ProvidesProfileModelFactory carries a bare @ScopeMetadata. Its get() pulls each of the seven providers and forwards them, together with the module, to a static proxyProvideProfileModel. That method calls module.providesProfileModel and passes the result through Preconditions.d. It is unclear what that single-letter name stands for, and it does not match the checkNotNullFromProvides that Dagger's runtime uses for @Provides results. Nothing in the class lets a component build the factory through a static create call. A Hilt component following today's conventions therefore has no create method to call and no providesProfileModel static to invoke. The empty scope metadata also does not record that the binding is ActivityRetainedScoped.

I'll bring this class in line with the others being updated alongside it: InventoryProfileModule's factory, also activity-retained, and the GiftBox and Home factories, which are fragment-scoped. Concretely, the scope metadata names dagger.hilt.android.scopes.ActivityRetainedScoped. A public static create takes the module and the seven providers in the same order get() uses them. The static path is renamed to providesProfileModel, and it wraps the module result in checkNotNullFromProvides. I'm not keeping proxyProvideProfileModel as an alias next to the new name. Two entry points would invite callers to keep using the old one, and InventoryProfileModule's factory drops its own as well.

The class Javadoc says each get() builds a new model and that the component applies scoping. So the scope string is metadata only, and the factory must not cache anything itself. create returns a new factory through the constructor, so I still need to check that the existing constructor takes exactly these arguments in this order. The GiftBox and Home factories needed a private constructor added for this. The static method now shares its name with the module's instance method providesProfileModel. They live on different classes, so the call inside it stays the same.

Any component code that still calls proxyProvideProfileModel needs a look and probably an update. A test should pin three things. First, the scope metadata value is ActivityRetainedScoped. Second, create followed by get() forwards each provider's value to the module in the right parameter order and returns a fresh model each call. Third, a null from the module makes providesProfileModel throw instead of returning null.